The restart bodies in app.ui call an unclear helper, y_2.A, to work out the changed flags they pass when rerunning a composable. Readers can't tell what it does. These calls should use the named Compose runtime API instead, so the flag handling is readable. Behaviour should stay the same.

ScreenContent.d casts its first argument to the composer, calls y_2.A(1) to get the changed flags and calls screen.f with the captured padding and callbacks. The constructor's own changed value is not used here. The only reason y_2 is imported is this one call, and its name says nothing about its job. The same pattern appears across the app.ui restart bodies: ComposableWrapper, TextFieldsContent, DateRangeContent, ParameterizedContent and IconTextContent. So I'm switching all of them to RecomposeScopeImplKt.updateChangedFlags together, not just this file.

In ScreenContent I'll drop the U.y_2 import entirely, because nothing else in the file probably needs it. Files that still use other y_2 members, such as y_2.l or y_2.y, keep that import. The argument stays exactly 1, and the return value is still B3.o_2.a. Nothing should change at runtime. A test should pin down that a recomposition still calls screen.f with the same arguments and flags as before.